Several activities use terse or misleading local names, such as single letters like `l`, `p` and `s`, `fr`, `value1`, and a `dataBack` parameter called `status` or `position` that really holds a request code. This makes the code hard to read and maintain. Rename these to descriptive names without changing behavior.

In FruitCalendarActivity the Glide callback builds a RelativeLayout.LayoutParams named `l`. It sets its height to `height * MyUtils.getWidth(...) / width` so the image keeps its aspect ratio at screen width, then applies it to `ivCalendar`. A lone `l` is easy to misread as `1` and says nothing about what it holds. I'll call it `layoutParams`. The same pattern appears in OrderDetailActivity, along with other vague names such as `s` and `fr`, and the `dataBack` overrides that name their int argument `status` or `position`. I'll rename those consistently so each call site reads the same way.

This is a pure rename. The multiply-before-divide order in the height calculation must stay exactly as it is, because reordering would lose integer precision. The `ImageUtils.displayImage(cardId, ivCalendar)` call stays untouched. There is no new logic to test. The check is that the project compiles and that the calendar image still scales to screen width.